The library's folder rows can't be reused outside the one lazy list they were written for. Each row reaches into that list by index and wires up its own navigation and menu state, so another screen can't show a folder row with different tap or long-press behaviour. Folder rows should look the same as today, with the tap and menu actions supplied by whoever shows the row.

Today FolderItem is a factory. It takes the whole items list, the Nav, a State<Settings> and a MutableState<Folder?> for the menu, and returns a LazyItemScope lambda that looks the folder up by index. It builds its own click and menu handlers through FolderOpenAction and FolderMenuAction inside remember. It also decides that the root gets no menu, by checking for an empty path. That ties the row to one list layout and one navigation path. I'm turning it into a plain @Composable, LibraryRow. It takes the Folder, a plain Settings value, onClick and a nullable onMenu, and only draws. The other list rows are moving the same way: BookListItem now takes the item with onOpen and onMenu, and FolderRow takes the folder directly. So I'm following that pattern rather than adding more parameters to the factory.

The text stays the same. It shows the path, or the root label when the path is empty, then the book count, the folder count only when there is more than one subfolder, and the date only under FolderSort.NEWEST when modified is positive. The book count, folder count and date are joined with " · ". Callers now own the root-has-no-menu rule and must pass null for onMenu there, and every call site of FolderItem needs rewriting. A test should pin that rule and the subtitle rules.